The page-indicator dots drawn over the RecyclerView are off-center: the row sits noticeably to one side instead of being centered horizontally. The dots also go wrong when the adapter's item count changes after the first draw. The old number of dots stays, and the highlighted dot can point past the end. I want the dots centered, kept in step with the current item count, and the decoration to stay stable when the list shrinks or becomes empty.

Right now `onDrawOver` calls `setupIndicators` only once, guarded by `isInitialized`. The dot positions are frozen at whatever item count the adapter had on the first draw. If items are added or removed, `indicators` keeps its old size. `activeIndicator` can also keep a position that no longer exists, and that position is probably used in the mirrored lookup when the active dot is drawn. The centering is also wrong. With spacing of 3 × `activeRadius` per gap, n dots span n − 1 gaps, but `startX` subtracts width for `itemCount - 2` gaps. The row therefore starts half a gap too far right. The comment's own example shows it: it gives 504 where 492 is the centered value.

I'll trigger setup again whenever `indicators.size` differs from `itemCount`, not only on first init. `setupIndicators` then has to clear `indicators` before it fills them, or the list just grows. The `startX` formula changes to `itemCount - 1`, and I'll correct the comment to match. After picking up the visible position, I clamp `activeIndicator` into 0..itemCount − 1, so a shrunk list can't index out of range. For an empty adapter that clamp would have an invalid range. So the drawing block also requires `indicators.isNotEmpty()`, and nothing is drawn. Tests should check: the computed `startX` for a known width and count; a count change rebuilds exactly `itemCount` dots; shrinking with a high active index keeps it in range; zero items draws nothing and doesn't throw.